The gift address editing screen still uses the old gift-specific address and region classes, the old API client, and the old base-activity helper names. The rest of the gift and comment screens are moving to the shared models, the per-area API clients and the renamed header and keyboard helpers, and this screen has to move with them or the project won't build. Editing should behave exactly as it does now: pre-filling fields, picking a region, saving, and passing the saved address with its server id back to the caller. Callers and the region picker pass data under unchanged keys and must keep working.

Right now the activity reads a serialized `GiftAddress` from the extras under "addressBean", or creates an empty one. It fills the name, mobile, region text and detail fields from `name`, `mobile`, `area` and `detail`. The region picker starts with request code 2, receives the current `GiftAddressRegion` under "giftAddressRegionBean", and returns its choice under the same key. On save, the trimmed inputs are copied back onto the same object, which goes to `ApiClient2.saveGiftAddress`. The "address_id" from the response is stored in `id` before the object is returned to the caller. Header setup uses `initHeader`, `setHeaderTitle` and `initHeaderBack`, and the keyboard is hidden with `hideSoftInput`.

The other gift screens are switching to `cn.dorvebex.android.model2` types and to `GiftApi`, and `BaseActivity` is exposing `setHeaderBack` and `hideKeyboard`. Once the old gift model classes, `ApiClient2` and the old helper names are gone, this file stops compiling. So this is a migration, not a behaviour change. I'll swap the imports, retype the `address` field and `SaveAddressTask`'s constructor and field to `UserAddress`, call `GiftApi.saveAddress(userToken, address)`, and rename the two helper calls.

The field mapping needs the most care because two names trade places. On `UserAddress`, the person's name becomes `realName` and the street detail becomes `address`. The displayed region string moves from `area` to `region`, and the structured region object moves from `region` to `area`, now typed as `Region`. If I do this by search-and-replace I can easily assign a `Region` to a string field or the reverse. Some mix-ups fail to compile, but putting the region text in the wrong string field would compile and send wrong data. So I'll check each assignment on its own: the prefill in `onCreate`, the picker result in `onActivityResult`, the extra sent to the picker, and the save handler. The server id goes into `addressId` instead of `id`.

I could keep a small adapter that converts between the old and new types. That would keep the old classes alive, and the point of the change is to retire them. The other screens are being converted in place the same way (`GiftCategory.cateId`/`cateName`, `GiftInfo`), so converting directly here stays consistent.

Some things must stay as they are. The intent keys "addressBean" and "giftAddressRegionBean" are shared with the list screen and the region picker, so both need a look to confirm they now serialize and cast `UserAddress` and `Region`. Otherwise a cast fails at runtime, not at compile time. Request code 2, the `level` extra of 1, disabling the OK button in `onPreExecute`, and reusing the activity's own object inside the task so the id lands on what gets returned all remain unchanged. `Region.toString()` is still used for the label, so I should check that it produces a readable name the way the old class did. The region text on save is still read from the label, not from the `Region` object.

A test should open the screen with a pre-filled `UserAddress` and check that each field shows the right value, especially that the region label comes from `region` and the detail from `address`. It should return a `Region` from the picker and check that `area` and the label update. Then it should save against a stubbed response with "address_id" and confirm that the returned "addressBean" carries `realName`, `mobile`, `address`, `region` and the new `addressId`. The same should hold when the screen starts with no address passed in.